Several Robolectric test classes each carry their own private copy of the same view-tree walk: finding a TextView by its exact text, collecting the texts on screen, and waiting for a dialog to show a given message. The copies have drifted slightly apart. One shared helper should serve all the tests so they stay consistent and shorter.

In PiPeiTest, `item` walks the dialog's decor view with a private recursive `find`. That method returns the first TextView whose text equals the string, descending through ViewGroup children in order, or null if none matches. ProductMatchTest has an identical copy. MeTabTest has a `collect` that keeps only shown TextViews, plus `dialogTexts` and `waitForDialog` built on ShadowDialog. PocketBookTest has `texts` and `screen`, which collect every TextView whether shown or not. Keeping four near-duplicates invites drift, and the visible-versus-all difference is easy to lose track of.

I'll move these into one shared test helper and have each test call it. `item` keeps its assertNotNull on the result, and the matching stays exact-equality, depth-first, first hit wins. The helper has to keep both flavours apart: a shown-only collector for the popup and dialog checks in MeTabTest, and an all-texts one for PocketBookTest. Otherwise some assertions would quietly change meaning. Separately from `find`, PiPeiTest no longer needs its JsonElement import. The other classes drop their own now-unused imports too, but each still needs a look before dropping any. The existing tests already exercise these paths. They should pass unchanged, which pins the behaviour.